When a new dialog line is merged into the message currently on screen, two things go wrong. The scroll width is not updated for the longer text. A message that is still sliding in gets jumped straight to its hold phase. Merged messages should keep animating correctly and scroll over their full new length.

In DialogQueue, when incoming text continues the current entry, the code appends the remainder to current.text with a comma. It then forces state to 2 and resets frameCount, so the merged text gets a full hold period. There are two problems. First, scrollSpeed stays at the value measured for the old, shorter text, so the scroll is probably sized wrong for the longer line. Second, setting state to 2 unconditionally cuts short an entry that is still in state 0, which the comment treats as sliding in. The slide-in animation gets skipped.

My fix is to recompute scrollSpeed from current.font.measureWidth(current.text) after the merge. I also restart the hold only when state is not 0. While the entry is sliding in, it should finish that phase and then go into hold on its own. frameCount is still reset in both cases. I should check whether resetting it partway through a slide-in restarts that animation, and whether that is acceptable.

Tests should cover a merge during slide-in, where state stays 0, and a merge during hold, where state goes back to 2. After each merge, scrollSpeed should equal the measured width of the combined text.